SafeRunner's supertype and the types of its state, mutex and scope fields are opaque short names (ea3, o43, k82, ja3). They give no hint of what the class locks or works on. Readers need these to be meaningful session-related types so the locking helper can be understood and maintained.

SafeRunner holds three nullable fields, state, mutex and scope, and its companion runs a block on a scope while holding a mutex. The lock is released on normal return and on failure. Its suspend state machine acquires the lock at label 0, resumes after acquisition at label 1, and at label 2 recovers the lock from frame.m after the block finishes. Every one of these types has an unclear name, so the intent is lost. I want to retype the class as a SessionManager and use InputDataFactory, SessionLock and SessionManagerScope for the fields. The local lock and the cast in the label 2 branch must become SessionLock too, or the types won't line up.

I'm only renaming and retyping here. Control flow stays exactly as it is: COROUTINE_SUSPENDED handling, the try around cm1.P and the release on failure. Callers in WidgetRenderer and the widget test move to the named task types CloseSessionTask and StartSessionTask, and the block parameter gets an explicit Function4 type. The existing test should keep proving two things. A failing block surfaces its message and still frees the lock. A second runLocked call then completes within the timeout.